Screenshot and clip generation has several rough edges. When the clip is fetched from the remote ClipByte endpoint, the caller's service-id reference stays empty, although the local path reports which service produced the image. Tiles are downloaded in parallel and all drawn onto one shared graphics context, which can corrupt the merged image. Graphics contexts are left undisposed. When the capabilities metadata lacks a matching tile matrix set, the result is a bare NullPointerException instead of the intended "服务元数据信息有误" message. Remote and local clips should give the same bytes and report the same service id.

In the two methods that parse WMTS capabilities, a loop picks `jsonObject` out of the tile matrix sets. Right after the loop, `tileMatrixSetV = jsonObject.getString("Identifier")` runs before `Assert.notNull(jsonObject, "服务元数据信息有误")`. So when nothing matches, the dereference throws a plain NPE and the assertion never fires. I'll move the assertion above that line in both places so that bad metadata shows the intended message.

The ClipByte branch builds its request from `services`, but unlike the else branch it never passes `idRef` to anything, so the reference comes back null. The reply from that endpoint does not carry a service id, so I can't read it from the response. The practical choice is to set `idRef` from `services.get(services.size() - 1).getId()`. In the "latest" mode, the last service is probably the one tried first, which matches what the local path reports. I still need to check that `services` is never empty at that point and that the ordering assumption holds in this branch. A test should fix two things with two services, A then B. A local call (empty web service) reports "B". The ClipByte call returns bytes identical to the local clip.

For drawing, the tile-merge method hands the same `graphics` to every CompletableFuture in the pool. Graphics2D is not thread-safe, so concurrent `drawImage` calls can interleave state. I'll wrap the draw in `synchronized (graphics)`. Only the draw is serialized, so downloads stay parallel, which is the expensive part. I considered collecting the images and drawing them after `allOf(...).join()`, but that would hold every tile in memory and need a bigger restructure. Once the join returns, nothing else touches `graphics`, so I'll dispose it there.

The resize code calls `resizeImg.getGraphics()` twice. Each call creates a new context, so the `dispose()` releases a fresh, unused one and leaks the context that did the drawing. I'll keep one `Graphics` reference and dispose that. The existing `resultImg.getGraphics().dispose()` line has the same shape and still needs a look. The same leak pattern exists in `ImageDrawer.changeSize`, and its main draw methods never dispose `g`, so that class needs matching fixes. While there, geometry dispatch should recurse into GeometryCollection, and only polygons should be treated as fillable, so points and collections no longer fall through to polygon drawing.